The guard and logging helper classes under the shared android.* and androidx.* utility packages are being consolidated across the project. Old classes such as FlagChecker2, LogGate, VerboseCheck, QuadCheck, LogHelper2, ClassGate, FeatureGate, InputValidator and GateFlags are being retired. InterstitialController still depends on them, so it stops compiling once they go. It should build against the consolidated helpers. Every guard check in load, init, getAdResponse, notifyShowFail, the handler and ActivityCallback must keep its meaning: the same argument, the same exception type when it fires, and the same control flow afterwards.

Today InterstitialController puts guard checks around most of its work. Each is a static boolean call on a helper class, taking a literal long, an int or a decoded string, and it throws a specific exception when the call returns true. notifyLoadSuccess, load, the main handler's handleMessage, getAdResponse, init and the ActivityCallback methods all follow this pattern. The checks import about twenty distinct helper classes, and nearly all of them are the ones the wider consolidation retires. The other files moving in step show the same imports being swapped out, so this class needs the same treatment or it breaks the build.

The mapping is mostly one-to-one, with some classes folding together. FlagChecker2.isFlagOn and FlagChecker2.isFlagSet both become one method, I11II1111l, on androidx.constraintlayout.widget.lIIlI111II. LogHelper2 and the adapter package's LogLevelChecks both land in lIlIII1I1l. The three ClassGate methods move to Il1l11I11I. A few calls go to classes the file already imports. FlagCheck.logErrorLongChecked becomes DebugLog.logInfoLong, and InputValidator.isEmptyOrNegative becomes LogLevelGate.logInfoTagStamp. VerboseCheck.verboseInt and FlagLog collapse into LevelGatedLogger. Many replacement class and method names, such as Ill11ll111 and l11Il1lI11, are opaque. I take them as they are, not rename them, because other files already reference them under those names.

Two name clashes decide how some calls are written. Classes named lIIlI111II exist in both androidx.constraintlayout.widget and androidx.core.location, and this file needs both. I write those calls fully qualified rather than importing one and qualifying the other, so neither reads as the default. The file already imports android.media.content.ConditionalLogger, so getAdResponse's check on the drawable package's ConditionalLogger also has to be fully qualified. Importing it would collide.

I keep everything else fixed on purpose. Each guard keeps its literal (170937817L, 3381, 7205 and so on), and its argument shape stays long, int or string as before. The thrown exception types stay the same, so the throws clauses on load, notifyShowFail, getAdResponse, init and showCampaign still hold. Early returns still follow the checks in the contextMissing and unitIdMissing branches and in the null-message handler branch. ClassGate.isClassBlocked appears at three call sites, and all three need the same replacement. Missing one would leave a dangling reference. Imports like ConditionalLog, LogHelper, ThrowingLogChecks and DebugChecks look untouched by this work. Whether they are still used elsewhere in the file needs a look before anyone prunes them.

Outside this class, the replacement helpers must actually expose these members with matching signatures. Examples are lIlIII1I1l.llll111lI1 taking a single string, DebugFlags.squareSumCheck7746 taking an int, and the androidx.core.location lIIlI111II methods l111lI11I1 and l1l11llIl1. I still need to check that in the helper sources. The remaining files that imported the retired classes have to move in the same change, or the build stays broken somewhere else.

A test should pin down that, for the literals used here, each replacement predicate returns the same result the old one did. Otherwise a harmless call path could start throwing. Concretely, calling getAdResponse, init with a valid context and map, and notifyShowFail through ActivityCallback.onShowError should behave as before the move. The exceptions thrown, or not thrown, should match. A compile of the whole module is the first gate.